The application class exposes its shared log tag under an all-caps constant-style name that does not match how the project names its other fields. It should be renamed to the project's camelCase style, and every billing and inventory listener that logs with it should use the new name, so the codebase reads consistently.

Each billing helper prefixes its debug output with the application's shared tag. In this listener, onSetupFinished logs "Setup finished." and, on success, "Setup successful. Querying inventory." through Logger.debug(MainApplication.TAG, ...). The same tag is used by the inventory runnable, the item-data listener, the inventory query listener and the Amazon purchase observer. That observer also calls Log.d directly in one branch, so a search for Logger.debug alone would miss that call site. Once the field is renamed, every reference has to move with it or the build fails. Other unlisted files probably reference the tag too and still need a look.

I am doing a plain rename rather than keeping the old name as an alias. Two names for one tag would defeat the point of making the code consistent. Only the identifier should change: the message texts stay exactly as they are, and the tag's value should stay the same so log filtering keeps working. The main test is a clean compile. Beyond that, I would check that the setup logs still appear under the same tag as before.